Two coach-booking paths have no test coverage, so a regression in either would go unnoticed. First, when a coach's hourly price has cents, the total on the next-week booking screen should be the exact sum with two decimals. For example, two hours at 80.55 should show 161.10, not a rounded or truncated amount. Second, a coach using the admin screen should be able to book an hour for a walk-in customer by entering a name and mobile number. The stored order must carry the date and time slot that was actually tapped. Both paths affect money or the schedule.

The existing class drives CoachOrderActivity2 against the stub server. It opens next week, taps cells in the grid, and checks what lands in the "coachorders" table. Prices come from the coach record's "price" field, which holds entries such as "单教&80.55|陪练&80". None of the current tests use a fractional price, and none go through CoachAdminActivity. Integer parsing, float accumulation or formatting could each lose cents without any test failing. The admin flow could also record the wrong date or slot unnoticed.

For the cents case, I set coach 701's price to "单教&80.55|陪练&80", open next week, and tap cell(0, 0) and cell(1, 0). I assert that tv_totalPrice reads exactly "161.10". That expected value is 80.55 twice, so both taps are priced at the 单教 rate. The string comparison is deliberate. A double sum printed as-is would show "161.1", and a parse into an int would show something else again. Checking the displayed text pins both the arithmetic and the two-decimal format in one assertion. Comparing a parsed number would not.

For the admin case, I put "701" into the "sid" preference, set up CoachAdminActivity, and wait until ll_seat has a view tagged 1000. I tap it, then btn_confirmorder, fill et_username and et_usermobile, and tap btn_pay. The seats load asynchronously, so I use TestServer.waitFor instead of a fixed delay. I do the same for the order showing up in the store, matched by username "张三". The first item must have today's date in yyyy-MM-dd and the time "09:00-10:00". The test builds the expected date with Locale.US, so the digits do not depend on the device locale.

One edge case is a run that crosses midnight, which could make the date assertion flaky; I accept that risk. Unlike the earlier order test, neither new test restores the coach's price or removes the order it creates. I still need to check that the stub store is rebuilt for each test. If it is not, both tests need a finally block like the existing one.